When a map point layer's request fails (for example with a server-busy error), the app shows the error toast, but the load never finishes. The loading dialog stays open and the layer toggle can end up in a wrong state. A failed request should close the loading dialog and leave the layer unselected.

In MapInsuranceVideoDelegate, loadData bridges the network callback into suspendCancellableCoroutine. On a successful result it resumes and calls callback.loadSuccess. When the result is null, it only calls ToastShow.error with the failure text. The continuation is never resumed, so the suspend call hangs. Whatever waits on it, probably including the code that dismisses the loading dialog and updates the switch state, never runs. The fix is to resume the continuation with a RuntimeException that carries the failure text, right after the toast. That turns a stuck call into a normal failed load. I keep the toast as it is.

Resuming with a null or empty result would look like success and hide the error. Throwing lets the caller's existing error handling run, though I still need to check that the caller catches it. The same pattern of toasting without resuming appears in the wind, flood, insurance image, risk and danger point delegates, so each needs the same fix and the same import.

A test should make the backend fail one layer request, for example accident point history returning 500 with "服务器繁忙". It should then check that the toast appears, the latest loading dialog closes, and llSwitch is not selected. Afterwards it should restore the normal handler.